The promotion details screen's share and copy-code actions read state through `getCurrentState()`. That accessor no longer fits how the shared MVI view model base exposes current state, which probably now blocks the build. These actions should read state the way the base expects, with share and copy behaving exactly as they do today.

Right now `onShareCode` and `onCodeCopy` call `getCurrentState()`, then walk `campaign?.shareContent` or `campaign?.redemptionCode` through `let` before calling `setEffect`. The null-safe chains carry the documented rules. A missing campaign or share message emits nothing, but a blank message is still sent as `ShowShareMessage`. No `ShowCodeCopied` is emitted until the loaded campaign has a redemption code. The base class in `CoreViewModel` probably exposes `currentState` as a property now, so the call site has to read that property.

I could bring back a `getCurrentState()` wrapper in the base. I'd rather not, because that leaves two ways to read the same state. Accessor changes are going on around `getFullName()` and `amountValue()` too, though `getFullName()` replaces the `fullName` property with a getter rather than the other way round, so other view models that still call the old getter need a look too.

Tests should check four things:
- a share message, including a blank one, reaches `ShowShareMessage`
- a null campaign or null share content emits nothing
- `ShowCodeCopied` carries the code
- no copy effect is emitted when `redemptionCode` is absent